The pull-to-refresh helper in the news fragment tests does not reliably finish a refresh under Robolectric. After a simulated drag past the trigger distance, it waits for the layout to start refreshing and then to stop. The stop never comes, because nothing drives the spinner's animation, and that animation is what asks for the refresh when it ends. Tests that pull the list therefore hang until the wait gives up. The helper should start a real refresh, let the list reload, and return once the refresh is over, so the pull-to-refresh tests are dependable.

Right now `pull` sends a down, a series of moves and an up through the SwipeRefreshLayout that wraps the RecyclerView. Then it calls `waitFor(layout::isRefreshing)` followed by `waitFor(() -> !layout.isRefreshing())`. The first wait succeeds right away, since the release past the threshold sets the refreshing state at once. The second wait is where it hangs. The refresh listener fires from the end of the spinner's scale/move animation, and a View animation only moves forward when its view is drawn. Under Robolectric nothing draws the spinner, so the animation never ends, the fragment never reloads, and refreshing stays true.

My fix is to draw the spinner myself inside the wait. I pick the spinner as whichever of the layout's two children is not the RecyclerView. I make a Canvas backed by a bitmap the size of the layout and call `ViewGroup.drawChild(canvas, spinner, uptimeMillis)` through reflection, because the method is protected. I do this on every poll and then check `!layout.isRefreshing()`. Calling `drawChild` through the parent is the route that runs `View.draw(Canvas, ViewGroup, long)`, and that is where a view's Animation is stepped and its listener notified. Calling `spinner.draw(canvas)` on its own would not step the animation. Idling the main looper would not help either, because the animation is not a looper task. Changing the fragment to trigger its own refresh would skip the gesture the test is meant to cover, so I keep the touch path.

Since refreshing is set synchronously on ACTION_UP, a plain `assertTrue(layout.isRefreshing())` right after the gesture makes a clearer assertion than waiting for it. It also fails fast if the drag falls short of the trigger distance. A `ReflectiveOperationException` from the reflective call gets wrapped in an AssertionError, so a broken lookup shows up as a failure and not a silent spin. `waitFor` still bounds the loop. The spinner's animation likely needs a few frames, and each poll's fresh uptime timestamp provides them.

The tests that call `pull` stay as they are. They should now see the reloaded list once the helper returns, and that is what they should check: a pull causes exactly one reload, and refreshing is false afterwards.